Login and receipt requests are built from request-body classes whose property names no longer line up with the parameter names the backend uses, so email, Facebook, Google-style token and Apple sign-in can send the subscription details (purchase flag, subscription type, last purchase date), the app name, the manual-email flag and the Apple identity token under the wrong keys. Those values must reach the server under the names it reads. The stored login and subscription flags are also read and written in mixed styles across screens, and should be handled one consistent way.

Every login path in LoginViewModel builds a body: login builds a LoginBody, and the Facebook, token-based and Apple paths build a LoginSocialBody. Each one attaches the same three purchase-derived values when purchaseItem is non-null. The first is "1". The second is the server type from BillingConstants.getTypeOfSkuForServer for the sku. The third is the formatted date from calculateLastPurchaseDate. The social bodies also carry the app name and, for Facebook, the manual-email flag and, for Apple, the token. Today these arguments are named newSubscribedUser, typeOfSub, subDate, client, emailManuallyEnter and identifyingToken.

The body classes are probably turned into the request payload from their property names. If so, those names are what the server sees. The backend reads the fields as platform, type, date, app_name, emailManual and identityToken. The body classes are being renamed to match, and AddReceiptBody gets the same treatment with transaction_id, app_name and subscriptionId. That means every named argument in this view model has to follow the new names, or it stops compiling. I could put per-field serialization annotations on the old names instead. But making the property names themselves match the server keeps one name per field from call site to payload. That is the direction taken across the other bodies. I still need to check how the serializer is configured, to be sure no naming policy rewrites the keys.

The values stay exactly as they are. Each field is still null when purchaseItem is null, and the sku and date are still read through purchaseItem!!. The Apple path still sends the literal string "null" as email. The Facebook path still passes token and email alongside the manual-email flag. The token path still takes it.access_token. Only the parameter labels move. A wrong label would either fail to compile or, for an optional parameter with a default, silently land in the wrong slot. So I match each old name to its new name one by one.

The second part is AppPreferences. Its subscription flag is now a single isUserSubscribed property, replacing the old userSubscribed setter and isUserSubscribed() getter. userLogged becomes isUserLogged. handleHasPurchaseSubscription sets the subscription flag, so it assigns the property. Every other reader and writer has to move too. That covers the payment, login and sign-up fragments, the session adapter, the book and activity screens, and the play service. The switch from getAppComponent() and getViewModelFactory() to property access in the fragments belongs to the same cleanup but doesn't touch this file.

For tests, I would capture the body each use case receives with and without a purchaseItem. With one, the purchase flag should be "1" and the type and date should be filled. Without one, all three should be null. The app name should sit in app_name. The serialized JSON should contain exactly the keys the server expects. Separately, handleHasPurchaseSubscription should set isUserSubscribed only when a purchase exists.